Booking and editing a shuttle trip go wrong in two ways. If the user opens the travel date picker again and cancels it, the form still shows the chosen date, but the seat check is sent with no travel day. An upcoming trip whose booking details come with no passenger list, or an empty one, does not load properly on the confirmation or edit screen. Both should work: a cancelled date dialog keeps the earlier day, and such trips show their passenger count and existing pickup. The tests should also pin down that a refused pickup or drop-off leaves the shown choice in force.

In both the booking form and the edit form, clicking travel_date_txt sets strSelectedDay to "" before calling date_picker(). The day is only filled back in from the date-set handler, when the picked weekday is one of the route's travel days. If the user reopens the picker and cancels, the handler never runs. The travel date field still shows the earlier date, but strSelectedDay stays empty, and the check_seat_availability request that later takes the day from it probably goes out with an empty journey_day. Clearing the day on open guards against a rejected weekday reusing the old day. That guard belongs at the point where a date is actually picked. So I'll drop the reset from the click handlers and, in BookingFormAct, clear strSelectedDay inside the date handler just before the loop over travel_day_list. A rejected weekday then still leaves it empty, and a cancel leaves it as it was. EditBookingFormAct gets the same treatment in its date handler.

The passenger-details problem is different. ConfirmationAct.Init and the edit form's loader only set Str_passenger_name, Str_passenger_mobile and the related fields inside the bulk_booking_user_details branch. Without the key, those fields stay null, and the later equalsIgnoreCase visibility checks throw. An empty array is worse, because getJSONObject(0) throws before any passenger field is read. Either way the rest of the parse is skipped and the screen is left half filled. I'll give those string fields, plus is_editable and is_cancel in ConfirmationAct, "" as their starting value. I'll also enter the branch only when the array has at least one element. That fixes the cause directly. Wrapping each call in null checks would leave the same trap for the next reader.

Once the normal no-passenger case parses cleanly, the catch in Init only fires on really malformed data. At that point printing the error and carrying on would let ConfirmBooking or updateBooking send a request built from half-read fields. So a parse failure there should tell the user and close the screen. I'll keep the doc comment on Init in step with that, and fix the inline comments that describe the old null behaviour.

For the tests, the waiting-list test builds a raw HttpURLConnection and only checks for HTTP 200. I'll factor that into a post helper that parses the JSON reply, so callers can assert the server's own status of 1 rather than only the transport code. The new passenger test needs the same helper. It fetches get_booking_details for trip 5003, removes bulk_booking_user_details from inputed_details, and writes the booking back through update_booking_details. The navigation to the first upcoming trip also gets split out of edit() into its own trip() helper, so this test can look at the confirmation screen before pressing Edit.

The tests should pin down the following. After picking the date and then cancelling a reopened date dialog, the last check_seat_availability body carries tomorrow's weekday as its first three letters, both in the new booking flow and in the edit flow. A trip without passenger details shows "1" in txt_no_of_passenger and opens the edit form with "Ikoyi Club, Ikoyi" still as pickup. In the single-seat test, I'll also pick a pickup and drop-off and then make further picks, checking that a drop-off which is refused leaves the one already shown in force.

Edge cases still need a look. One is the weekday strings in travel_day_list against the three-letter form the test expects. Another is whether the edit form's update path reads strSelectedDay from the same place. Probably it does, since the edit test checks journey_day too.